The video compressor no longer lines up with the classes it depends on. The upload config, the camera helper and the transcoder use different names for the maximum long-side dimension, for getting the temporary and final video files, and for running the compression. Until the compressor uses those names, the project does not build and video uploads cannot be compressed. Nothing about the behaviour should change: the same scaling, rotation, bitrate, temp-file-then-copy flow and logging should remain.

Today the compressor reads the upload config, obtained through ChatRoomUtil.getUploadConfig(), to find the limit for the longer side of the video. Scaling only happens when that limit is above zero and either the width or the height goes past it. Landscape videos scale by width. Square and portrait videos scale by height, and the other side is rounded proportionally. It then asks VideoCameraHelper for a temporary output file and builds a VideoTranscoder with the target size, the rotation, the bitrate and both paths. It runs the transcode and, on success, copies the temp file into a final video file through FileUtil.copyFile. The trouble is that the config getter, the two VideoCameraHelper file methods and the transcoder's run method are called by names that, as I understand the task, no longer match those classes. The surrounding code is moving towards the readable names the rest of the project uses.

So I'll point the calls at getVideoLargeDim, getCacheVideoFile, getVideoFile and compress2. I'm not adding wrappers or aliases under the old names, because the other callers are being moved to the new API in the same sweep. Other users of these methods probably still need a look so nothing keeps calling the old names. I'm keeping the control flow as it is. The limit is still fetched per branch, the comparisons stay strictly greater-than, and a zero or negative limit still means no scaling.

A test should check that 1920x1080 with a limit of 1280 comes out as 1280x720. It should also check that a portrait source scales by height, that a square source takes the height branch, and that a limit of 0 leaves the dimensions as they are. A failed compression should skip the copy to the final file.